The Java version check that decides whether to draw directly from the render thread never works: it misreads every version string and always falls back. It should correctly recognise "1.x" versions as well as Java 9 and newer, including short versions such as "17".

Right now `jver.split(".")` passes a regex dot, which matches every character. The result is an empty array, so `jverTok[1]` throws. The comment says any parse failure falls back to direct drawing, so I expect the surrounding catch takes over on every JVM and the Java 6 bugfix/update test is never actually evaluated. Even with a properly escaped split, taking the second token as the version number would be wrong from Java 9 on. "11.0.2" would give 0, and "17" has no second or third token at all.

I'll escape the dot and add ".0.0" to the string before splitting, so the indices 1 and 2 always exist. The version number is the second token only when the first is "1"; otherwise it is the first token. For "1.6.0_10" the existing handling of `_` in the third token still gives a bugfix of 0. Padding seems better than checking array lengths at each index. Versions with suffixes such as "9-ea" will still fail `parseInt` and fall back to direct drawing, which matches the documented behaviour. A test should feed "1.6.0", "1.6.0_10", "1.7.0_80", "11.0.2", "17" and an unparseable string, and check the resulting decision for each.